QuestionGroupActivity and several other activities extend their generated Hilt_ base class directly, but Hilt is never told which real Android base class that generated class should extend. The Hilt setup fails for them. These screens need to build and get their injection working again.

QuestionGroupActivity carries a bare @AndroidEntryPoint and declares Hilt_QuestionGroupActivity as its superclass, together with @Instrumented. The bare annotation only works when the Gradle plugin rewrites the superclass. It expects the source to name the real base and lets the plugin swap in Hilt_. Because the source already names Hilt_ directly, the annotation processor has to be given the base class explicitly. Without it, Hilt cannot generate a Hilt_QuestionGroupActivity that sits on a proper activity type. I could switch the class to extend AppCompatActivity and depend on the plugin transform. But the other activities in this group (InviteFriends, NotificationSettings, HelpCenter, QuestionSingle, UserProfile) are moving to the explicit form, so I will stay consistent with them.

So I pass AppCompatActivity::class to @AndroidEntryPoint and import it. @Instrumented stays where it is. AppCompatActivity is probably the right base because the activity uses viewModels and AppCompat-style UI helpers. I should still check that it relied on nothing from a custom base activity. A test should confirm that the module compiles, that the Hilt_ class is generated, and that the screen opens with MainUserViewModel injected.